Our Robolectric tests all open a game the same way: wait a few frames for the menu, tap a mode button, then advance one frame. Each test class carries its own copy of this, and one of them keeps a private helper for it. The copies can drift apart. Starting a game from the menu should be one shared step on the test host that every test uses.

Today StartTest repeats the same three steps in each test that begins a game. It calls host.start(false).frames(5) to let the menu settle, taps the mode button (playButton, playButtonTwo or playButtonThree), then calls host.frames(1). GameRulesTest and PanelsTest write these steps out inline. GameEndTest instead has its own private play(Sprite), which does the same steps and then asserts that timeRemaining is 0. Because each copy is separate, changing the settle count in one file would not reach the others. I will move the sequence into a play(Sprite) method on the host, taking GameEndTest's helper as the model, assertion included. Then a test that starts a game reads start(), then play(button).

In StartTest each test becomes host.start(false) followed by host.play(button). The assertions that follow in each test stay unchanged, so they pin down that the shared step leaves the game in the same state the inline steps did. For example, classic mode has fadeStep 1 and "START !!!", precision has 10 queued bubbles, and wipeout has fadeStep 3. classicShotsPopBubblesAndCountTheScore already asserts timeRemaining is 0 itself, which is now redundant but harmless. In GameRulesTest the inline steps had no trailing frame, so the new extra frame happens before its frames(100) and should be harmless. PanelsTest needs the same look, since it checks that no pop sound plays with SFX off. GameEndTest's private helper goes away, and its callers switch to host.play.